Taking the roll off a waterlogged toilet paper holder makes the water disappear: the empty holder is always placed dry. The empty holder should keep the waterlogged state of the full one, so using the block underwater doesn't quietly remove the water.

In the use handler of IKlopapierHalter, the holder drops a paper item via method_9577, plays a sound, and swaps itself for the default state of INITFurnance.toilet_paper_holder_empty. It copies FACING from the current state but hard-codes WATERLOGGED to false. Any waterlogged holder therefore loses its water as soon as the roll is removed. The comment above that line even says the water is dropped on purpose, and that is the behaviour to change.

The smallest correct fix is to read WATERLOGGED from the incoming state, the same way FACING is already read, and pass it on. I don't need a separate fluid update or an extra branch. Both properties are already set on the empty block's default state here, so the comment's assumption that the empty holder defines both still stands, and I only update its wording. Other swaps between holder states probably have the same problem and still need a look. A test should use a waterlogged holder and check that the resulting empty holder is still waterlogged and keeps its facing, and that a dry holder stays dry.